The PPT status polling callbacks keep their captured state in fields named with a leading dollar sign, such as $flags, $id and $key. These names are awkward to read and unlike ordinary Java style. They should use plain names, and polling behaviour must not change.

PollStatusFunction holds three public final fields: $flags, $id and $key. It fills them from its constructor parameters flags, id and key. In invoke, it checks $flags[1]. If that is true, it clears it and skips the wait. Otherwise it sleeps 5000 ms. It then asks PptApi.getPPTStatus for $id and $key. PollResultConsumer keeps the same $flags array. It sets $flags[0] when the status is "done" or "build_failed", or when the response is not successful. The only problem is the dollar prefix, which reads like generated code and sits badly beside the matching constructor parameters.

I will rename the fields to flags, id and key. Every use inside both classes moves with them. The constructors already use those names, so the assignments become this.flags = flags and so on. Both classes still share the same array object, so the polling handshake is unchanged.

The fields are public, so anything that reads $flags, $id or $key directly would break. I still need to check the callers; probably they only go through the constructors. A test should confirm the first invoke skips the sleep and clears flags[1], and that "done", "build_failed" and failed responses each set flags[0].